When a web page in the in-app browser triggers a share link (kdtkapp://share?url=...&title=...&desc=...&pic=...), the share dialog uses the page's title and description but always shares one fixed teacher URL instead of the link the page passed. Users who copy or share the link get the wrong page. The dialog should share the URL carried in the share link.

In WebViewActivity's URL-override handling for the share scheme, the code opens shareDialog and sets its content and title from share_content_ and share_title_. For the URL, though, it passes Constants.ShareTeacherUrl. It does this on both paths: the one after a runtime permission check, and the one for systems below 6.0. So every share points at the teacher page no matter what the page asked for. The handler already holds decodedUrl, the decoded url parameter, so the fix is to pass that to setShareUrl on both paths. Fixing only one path would leave the bug on some devices. I should check that decodedUrl really is the decoded url query value and not the whole kdtkapp link. Once the constant is no longer used here, the Constants import can go. The permission-denied branch, which requests permissions, probably needs a look to see whether it shares later with the same values.

A test should load a page, send a share link whose url is an encoded http address, tap copy-link in the dialog, and check that the clipboard holds the decoded address. That shows both the decoding and that the page's own link is used rather than a fixed one.